In the home screen's department row, tapping the third cell crashes or opens the wrong department when the second cell has no data. The third cell should always open the department it actually displays, whether or not the second cell is empty.

Right now `onClick` for `home_department_item_third` reads `entityList[2]` and passes its id and category to `DepartmentActivity.startActivity`. `entityList` holds cell data in append order, so when the second cell has nothing to show, only two entries get appended. The third cell's data then sits at index 1, and reading index 2 throws an out-of-bounds exception. The fix is to read `entityList.last()`, which is the third cell's entry whether the list holds two or three items. The doc comment on `entityList` needs to say this too.

I'm choosing `last()` over padding the list with a placeholder for the empty second cell, which would mean inventing a fake `DepartmentEntity`. One thing it depends on: the list must never hold more than three entries. The binding code probably also changes so the second cell is skipped when empty, and that still needs a look. Tests should cover tapping the third cell with the second empty and with all three filled.